Pull-to-refresh screens each set up their refresh header through a different helper call (init, applyStyle, setupHeader), and they signal the end of a load-more through an older list method. The screens should all use one shared header setup and the current load-more completion call, so the refresh and paging behaviour stays the same on every screen.

In this activity the refresh layout's header is styled by calling PtrStyleHelper.init from the x6 package. Other fragments use the ptr PtrStyleHelper, and they call applyStyle or setupHeader. Once the products are set on addProductAdapter, the list callback calls loadMoreListView.loadMoreComplete. I am moving every screen to RefreshHeaderHelper.attachHeader, which takes the same context and layout arguments. I am also switching the completion call to onLoadMoreComplete, the name LoadMoreListView uses now. I could keep a wrapper under the old helper names, but that would keep the scattered entry points alive. One shared call is simpler to maintain.

Here that means swapping the import and the two call sites. I also drop the stray blank line after the import. The "no more" footer condition stays exactly as it is: a short final page and at least 5 items in total. The other screens need the same swap, and some of them also move from ResultCallback to HttpCallback and from setData to setItems. A check should confirm that the header still attaches and that paging still ends correctly, for example pages of 20 + 7 items show the footer but a single page of 3 does not.